The massage-state callback and its handler name their second argument `startTime`, but the value passed there is the time already elapsed in the current session, not a start timestamp. The misleading name invites misuse when computing remaining time. The parameter should be named for what it really carries.

`TBPillowEventListener.onMassageStateChanged` and the fragment's override both call the second integer `startTime`. The fragment forwards it unchanged to `massageStateHandle`. The value is really the seconds already elapsed in the running massage. Anyone reading `startTime` next to `duration` would probably treat it as an absolute start and do the wrong arithmetic, for example when computing remaining time for a countdown. The fix is a rename to `elapsed` in the base listener's signature, in the anonymous override in the fragment, and in `massageStateHandle`'s parameter. Only the name changes. Types and argument order stay the same.

The rename is purely local, so behaviour does not change. The 65535 duration check and the pillowIndex filter stay as they are. The log line still prints the literal text "startTime duration". I'll note it as a leftover and decide whether to touch it. Other overrides of `onMassageStateChanged` in the project still need a look so they match. A test only needs to confirm that `elapsed` reaches the handler unchanged.